The search screen's layout has had its view IDs renamed, and the generated binding no longer exposes the names the activity uses (tvNoResult, stlSearchHistoryContainer, llDeleteContainer, imgDelete, tvDeleteAll, tvComplete, tvCancel). The screen must keep working exactly as it does now: the no-result message, the history section, delete mode with delete-all and done, and cancel. The hot-suggestion list should also refresh its contents in the same way the other list screens in the app now do, so that it does not keep a reference to the observed list.

The search activity uses binding properties for its views throughout. When a search result arrives, the no-result label is shown or hidden. The history container's visibility follows whether HomeSearchHistory has entries. The delete icon switches delete mode on, showing the delete container and marking every HomeSearchBean with delete = true. Delete-all opens a confirmation popup and clears history only inside its onCancel callback. Done leaves delete mode and unmarks the items. Cancel hides the keyboard and finishes. All of this goes through IDs that the layout no longer has. The other screens are being updated in the same way: PlaybackActivity, CourseIntroFragment and SchoolStudyDataView all switch to new binding names. So this is a rename to keep the code compiling, not a change in behaviour.

I need to map each old name to its new one and keep the mapping consistent everywhere it appears. tvNoResult becomes tvSearchLabel5, stlSearchHistoryContainer becomes resultLayout, llDeleteContainer becomes historyLayout, imgDelete becomes searchClear, and tvDeleteAll, tvComplete and tvCancel become tvSearchLabel3, tvSearchLabel2 and tvSearchLabel1. Some of the new names are hard to read. It is unclear why the history container is called resultLayout while the delete-mode bar is called historyLayout. I can't fix that here, because the names have to match the layout. The risk is a swap between two names, which would compile but act wrong, so I'll check each one against the layout XML.

The view references sit in several places that must agree. These are the search observer, refreshHistory, the item-click handler that hides sections when the last entry goes, the ClickUtils.applySingleDebouncing array, the text-change listener and each branch of onClick. The debouncing array and the onClick `when` branches have to name the same four views. Otherwise a click is registered on a view that no branch handles, or a branch can never be reached. I'll keep the order the same as before, with the clear icon first, then delete-all, done and cancel.

For the suggestions observer I'm switching hotAdapter.setNewInstance(it) to setList(it), to match NoteListFragment. As I understand the adapter library, setNewInstance takes the given list as the adapter's own backing list. setList replaces the adapter's contents with the items, probably copying them. That keeps the adapter separate from the list the LiveData holds, so later changes to one don't silently change the other. I'm leaving historyAdapter.setNewInstance(null) in the delete-all callback alone. The comment there relies on passing null to empty the list, and I haven't checked whether setList handles null the same way.

Edge cases stay as they are. An empty result still shows the no-result label and keeps the typed text for editing, while a non-empty result clears the field. Emptying the text field still hides a stale no-result message. Removing the last history entry still hides both the history section and the delete bar and brings back the clear icon. The deleteMode flag still tells refreshHistory to re-mark reloaded items. I also need to check the rest of the file, beyond the parts I'm touching, for any remaining old names. The build will flag them, but I'd rather find them first.

For verification, the build compiling against the new binding is the first check. Beyond that, a UI test should pin down four things. A search with no results shows the label in the tvSearchLabel5 slot. Tapping searchClear enters delete mode with historyLayout visible. Done (tvSearchLabel2) leaves delete mode and restores the icon. Confirming delete-all (tvSearchLabel3) hides resultLayout and empties the adapter. A test should also check that new suggestions replace the hot list rather than adding to it.